The query classes extend and return types with unclear short names such as b.o.a.g and b.o.a.c, so readers can't tell what they are. AccessTokenQueries should refer to the SQLDelight transacter base and Query type by their real, readable names, the same as its sibling query classes.

AccessTokenQueries currently extends b.o.a.g and its get() returns b.o.a.c<AccessTokenEntity>. These names are opaque. From how they are used, b.o.a.g looks like the SQLDelight TransacterImpl base, and b.o.a.c looks like SQLDelight's Query, since get() builds a query through AppUtilsKt.createQuery with an identifier, the listener list, the driver, the .sq file name and the SELECT text. I'll spell them as com.squareup.sqldelight.TransacterImpl and com.squareup.sqldelight.Query. Behavior stays identical: same query id, same SQL, same row mapper.

This can't be done in this file alone. The app.ixletra.AccessTokenQueries interface declares get(), so its return type has to change together with the override. Callers like AccessTokenRepository.accessTokenStream, which stores the result in a local typed as b.o.a.c, need the same rename, and the other query classes get the same treatment for consistency. The interface still extends b.o.a.f, which probably deserves a look later. A compile plus the existing access token stream test should be enough to confirm nothing shifted.